The intro screen where a user adds their first baby uses placeholder local names that say nothing about what they hold. Examples are date1 and date2 in the birthday picker, ob1 for the record sent to Firebase, and file for an output stream. The API 30 check for WEBP_LOSSY is also written as a bare number. This makes the code harder to read and review, and it does not match the naming used elsewhere in the app's baby-editing code. The wanted result is descriptive names and a named SDK constant, with no change in behaviour.

In IntroAddBabyActivity, the DatePickerDialog callback builds a "yyyy/M/d" string from the picked values, parses it, stores the millis in babyDob, and formats the date again as "dd-MMM-yyyy" for birthdayEdittext. Today the parsed Date is date1 and the display string is date2. The callback also calls toString() on date2, which is already a String, so that call does nothing. On the save path, the DataItemBabyInfo sent to Firebase under uid/babyMilli is called ob1. In the image cache block, a FileOutputStream is called file, which is easy to confuse with a java.io.File, since fileDir sits right next to it. The SDK check uses the literal 30.

I want to give these names their meaning: birthDate and birthdayText in the picker, babyInfo for the Firebase record, and outputStream for the stream. The same tidy-up is happening in AddBabyActivity and RecyclerAdapterBabyList, and the picker there uses the same birthDate and birthdayText pair. Matching those keeps the two add-baby screens parallel. For the SDK check I use Build.VERSION_CODES.R, the form AddBabyActivity already uses. It is the same value as 30, so the branch between WEBP_LOSSY and PNG behaves exactly as before. I drop the redundant toString() because setText takes the String directly.

I considered restructuring more, for example using `use` on the stream so it closes even when compress throws, or pulling the date formatting into a shared helper. I leave both out, because this is meant to be a rename only and should be easy to check against the current behaviour. The empty catch also stays as it is.

Nothing outside this file refers to these locals, so no callers change. A test should check that the behaviour is unchanged. Picking a date such as 1 Feb 2020 should still set babyDob to local midnight of that day and show "01-Feb-2020" in the default locale. The Firebase write should still go to uid/babyMilli with the same name and dob. The cached image should still be written as WEBP on API 30 and above, and as PNG below it.